The admin entity services are cluttered with downcasts on fluent form builders and response accessors. Examples are `(LocationCreateForm)`, `(LocationSearchForm)` and `(ResponseListWrapper<…>)`. The casts exist only because these calls used to return a wider type. Now that the form and response types carry their concrete types, the casts are noise and likely raise redundant-cast warnings. I want them gone across the entity services, with behaviour unchanged, so the builder chains read cleanly and the compiler checks the types.

In this location service, four places force the concrete type back by hand. `initializeSearchForm` casts the result of `new LocationSearchForm().withTenantAlias(...)`. `createEntity` double-casts the `withTenantAlias(...).withAlias(...)` chain to `LocationCreateForm`. The update path double-casts `withActive(...).withId(id)` to `LocationUpdateForm`. The list path also casts `response.getSearchForm()` to `LocationSearchForm`. Each cast exists because the fluent setters or the response accessor were typed against a wider base. The form and response types now probably return the concrete subtype, so each cast is a no-op. Removing them changes no runtime behaviour. The same objects are built with the same values in the same order, and the total count is still set on the returned search form before it goes to `entityList`.

The alternative is to keep the casts. They hide type errors until runtime, so I would rather let the compiler check. The edge case is a setter such as `withAlias`, `withId` or `withActive` that is still declared on a base without the self type. In that case the assignment stops compiling, which is the signal I want. The same cleanup goes in the translate, site and group-board services, including `getOriginFieldValue`, `getBody()` and the `GeneralField` chains. A test should confirm that create, update and search forms still carry the tenant alias, alias, active flag, id and total count as before.